On the provider map, a second search with no matches in a row can fail: it probably crashes instead of telling the user that nothing was found. Every search without results should show "No se encontraron proveedores con los parámetros de búsqueda.", keep the screen open and keep the previous markers.

The provider test runs only one search that finds nothing ("aguacate"). So the path where `ProvFragment.genToast` already has a toast from an earlier call is never tested. That path calls `toastShow.getView().getWindowVisibility()`. A toast made with `Toast.makeText` can return null from `getView()` on newer platforms, so the second empty search probably throws a NullPointerException. I want to keep the rule that repeated messages do not stack when the toast's visibility can be known. So I'll treat a null view as "not known to be visible" and show a new toast, rather than removing the check.

The test should run two searches in a row that match nothing. For each one it should check that the shown-toast count goes up by exactly one and that the latest toast text is the not-found message. It should also check that `SingleTon.getCurrentFragment()` is still a `ProvFragment`. The markers should still be the last successful result, "Maquinaria Agrícola Centro". An empty search afterwards should restore the nearby providers.